The analytics servlet misbehaves under concurrent load and in several smaller ways. Requests race on the shared runtime data-view cache, the lock map and the per-thread timers. A cached table can be dropped while another request still reads it. An unknown report id fails with an exception instead of a clear error. Every response is labelled text/html, even JSON ones. Cell values that contain markup characters break the generated HTML tables. The startup log prints the wrong value for the admin community IDs. I want consistent shared state, correct content types, well-formed tables and accurate logging.

Three plain HashMaps are shared across request threads and cache timer tasks: runtimeDataViewCache, runtimeDataViewLocks and timeKeepers. They are read, written and even swapped out without coordination. The lock-all loop copies runtimeDataViewCache.keySet() while timers may be removing entries. Caching a new view puts into runtimeDataViewLocks and the cache back to back. lockUnlockDataView does a bare map.get and map.remove. The database-switch code assigns fresh maps to both fields. Any of these can interleave badly, and HashMap under concurrent mutation can corrupt itself or throw ConcurrentModificationException during the key copy.

The other code already uses KudosAnalytics.class as its coordination point, and the two maps are static fields that get reassigned. So I guard every access to runtimeDataViewCache and runtimeDataViewLocks with synchronized (KudosAnalytics.class). That covers the key copy, reads through getCachedRuntimeDataView (the loop now calls it too), the paired put of lock and cache entry, get and remove in lockUnlockDataView, removal on drop, and the replacement during database switch. Switching to ConcurrentHashMap looks simpler, but it would not make the paired lock-plus-cache insert atomic. It also would not help when the field itself is replaced, because a thread could still hold the old map. I keep the synchronized regions tiny and never hold the class monitor while waiting on a ReentrantReadWriteLock, so a long wait cannot stall other threads. timeKeepers only needs its own monitor, so I synchronize on the map for the get-or-create in getTimeKeeper and for the removal after a report completes.

The drop path has a real bug. The cache-removal routine calls waitLockCachedRuntimeDataView and ignores the result, then drops the table. If the write lock times out because readers are still active, the table disappears under them. I capture the returned boolean. If locking failed and a lock entry for tblName still exists, I return and leave the table in place. If the entry is gone (deleted, or the maps were replaced on a database switch), dropping is still fine, which is why the check also looks at containsKey under the class lock. Also, the swallowed InterruptedException in lockUnlockDataView should restore the interrupt flag so callers can still see the interruption.

On responses: the servlet always sets text/html. I key the content type on the operation. The operation at index 2 of OPS keeps text/html, probably the HTML table view. Everything else returns application/json. I need to confirm OPS ordering so the right operation keeps HTML. Both HTML table builders concatenate raw values into td cells. I pass String.valueOf(value) through Utils.encodeXMLChars so nulls still render as "null" as before and markup characters stay literal text.

getReport assumes getReportDef returns non-null and dereferences it later. An unknown id should return a JSON object with an "error" of "Invalid report def" and the reportId, before any further work. Finally, the init log concatenates adminCommunityIDs, which is not yet populated at that point. It should log adminCommunityIDsStr.

For tests, I want coverage of several things. Concurrent cache population and expiry should run alongside a lock-all call without exceptions. A timer-driven drop whose write lock times out must leave the table present. The content type should be JSON for non-HTML ops and HTML for the HTML op. A cell value like "<b>&" should come out encoded in the HTML output. An unknown report id should yield the error object.